The item-insert tag handler builds a SELECT that asks for the Name of each referenced foreign table, but the query never brings those tables in. It should reliably return each foreign key's display name, even when the key is empty or two columns point at the same table.

Right now the loop over columns adds "foreign_table.Name" to the select list whenever a column is a key to another table's Id and that table has a Name column. The FROM clause, however, only names item_type[0]. Most databases will reject that reference as unknown. Even if the tables were simply listed in FROM, two columns referencing the same table would give an ambiguous reference and an unconstrained cross product.

I will build a separate join clause in the same loop and add it right after FROM item_type[0], before the WHERE. Each foreign reference gets its own alias based on the loop index, "fk" + i, which keeps repeated tables distinct. I use LEFT JOIN instead of an inner join so that a row whose key column is null, or points at nothing, still comes back with a null Name and does not vanish. The ON condition joins item_type[0].column to alias.Id. A test should cover two columns that reference the same table, plus a row with a null key, and check that the item row is still returned.